The JSON pretty-printer treats braces, brackets, commas and similar characters inside string values as structure. Any string containing them gets broken across lines and indented. String contents, including escaped quotes, should pass through unchanged so that the formatted output still holds the same data.

Right now the loop in JsonFormatter reads the input one character at a time and sends each one to a switch. There, '{' and '[' open a new line and add a tab, and the closing characters take a tab away. The loop has no idea whether it is inside a quoted value. So a value like "a{b,c}" gets split and indented as if it were structure, and tabString drifts out of step with the real nesting. I'll add an inString flag and check it before the switch. When we are inside a string, or the character is a quote, the character is appended as is and the loop moves on.

Escapes matter. When I see a backslash inside a string, I append it together with the next character, so \" and \\ do not flip the flag. I'll write tests for structural characters inside values, an escaped quote, and a string that ends in an escaped backslash.